The job search screen's code in this fragment is hard to read because of several unclear local names. The marker options are called `addMarker`, which reads like a method. The spinner adapter is a generic `adapter1`. The spinner listener's flag is misspelled as `isInicialized`, and the misspelling also appears in the log messages. The info-window handler computes a position variable it never uses and calls the job `whatJob`. These names should be clear and correctly spelled, and the dead variable should go, so the map and filter code is easier to maintain. Behaviour must not change at all.

The map code builds a MarkerOptions for each job, stores the job in markerMap under its LatLng position, and passes the options to mGoogleMap.addMarker. The options object is named addMarker, the same name as the GoogleMap method it is handed to. That makes the call mGoogleMap.addMarker(addMarker) look recursive or confusing. I'll call it markerOptions, which says what the object is.

In the header setup, one ArrayAdapter<CharSequence> variable is reused. It first feeds the sort-by spinner, which draws on sort_by or sort_by_no_distance depending on noUser or noLocation. It then feeds the trust-level spinner. The name adapter1 suggests there might be an adapter2 somewhere, and there isn't. I could split it into two separately named adapters, but that is more structural than I want here. Reuse is fine because each spinner keeps its own reference after setAdapter. Renaming it to spinnerAdapter keeps the reuse and describes the role.

The shared OnItemSelectedListener reads a Boolean tag from the parent spinner. Both spinners set that tag to FALSE during setup. The listener ignores the first, setup-time selection by flipping the tag to true, and only calls loadData(getView()) on later selections. The local is spelled isInicialized, and the same spelling is baked into two log strings. I'll correct it to isInitialized everywhere, including the Logg.v messages. That does change log output text. Logs are only diagnostic, but a quick search for anything that greps for the old strings is probably worthwhile. The tag logic itself, including unboxing the Boolean and writing true back, stays exactly the same.

In onInfoWindowClick, whichLatLng is assigned from marker.getPosition() and never used. The lookup calls getPosition() again directly. I'll drop the dead variable rather than switch the lookup to use it, since the existing comment already explains that the key is the marker position. I'll rename whatJob to job and pass it to initFragment with FRAGMENT_ID_FIND_JOB_DETAIL as before. The lookup still has its known limitation: jobs at identical coordinates share a key and the last one added wins. I'm not touching that here. The existing comment in addMapMarkers documents it, and fixing it would be a behavioural change outside this cleanup.

All of these are local variables inside method bodies, so nothing outside this class can refer to them. No other callers need updating. The spinner tags, listener wiring, adapter resources and marker icon all stay as they are. I just need to make sure every occurrence of each renamed local inside its scope is updated so the code compiles.

There is no new behaviour for a test to pin down. The useful check is that the existing behaviour survives. Selecting a sort or trust-level option the first time after setup should not trigger loadData, and later selections should. Tapping a marker's info window should still open the detail fragment for the job stored at that position. If there are existing UI or unit tests around this fragment, running them is enough. Otherwise I'll do a manual pass on the map and both spinners.